Generated binding classes set TextView text through several different helpers: a project-local TextViewAdapter, BindingAdapters classes, and an unclearly named c0.e_2.e. Every text binding should go through the one standard data-binding text adapter. That keeps the behaviour consistent and lets the ad-hoc helpers be retired.

In this warning-sheet binding, executeBindings pushes warningDescription into warningText through adapters.TextViewAdapter.setText whenever the 0xe dirty mask is hit. Sibling bindings do the same job in their own ways. Some call TextViewAdapter, some call adapters.BindingAdapters or binding.BindingAdapters, and several call c0.e_2.e, a name whose purpose is unclear. Because the helpers are scattered, behaviour may drift between them, and none of them can be removed while anything still calls them. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this and skips redundant updates, so I'll use it everywhere rather than consolidating into one of the local helpers.

Here the change is only the import and the call; the dirty-flag condition and the arguments stay as they are. I still need to check the other bindings for leftover uses, and whether the local adapters have callers outside generated code. I should also confirm that the androidx adapter handles null text and unchanged text the way callers expect. A test should set warningDescription, including null, and assert that warningText shows the right value after the bindings run.